The follow-list screens are tied to BaseActivity and an untyped, FollowInfo-only adapter. That makes them hard to host from a plain Activity or to reuse for other followed-user entity types. The friend tab should accept any Activity for its paging, and its exposure and click reporting should go through the list-specific BI reporting calls that the other follow tabs use.

MyFollowFriendFragment builds its FollowListPage with a BaseActivity constructor parameter, which it passes straight to BasePageDelegate with a page size of 80. Visible rows from first to last are collected into infos and reported through FollowBiReportHelper.reportExposure(3, infos). Clicks go through reportClick(3, isPartyRoom, info). Party rooms enter the room, and every other entry opens the profile via showUserInfo.

Across the module, MyFollowAdapter is becoming generic over FollowUserInfo and takes a plain Activity. The fragments are moving toward Activity too. So I widen the FollowListPage constructor parameter to android.app.Activity and add the import. I still need to check that BasePageDelegate's constructor accepts an Activity, and that callers don't depend on BaseActivity-only methods.

The reporting helper's methods are changing to reportListShowBatch and reportListClick. I switch this fragment to them and keep the same source id 3 and the same party-room flag, so the emitted data doesn't drift.

A test should check two things. First, exposure reports exactly the first..last inclusive range. Second, party-room clicks report true and return early, before the profile call.